The find-password screen tells users their account is saved under "文件管理/Android/<package>/files/access.txt". That path is wrong on two counts: it omits the "data" folder, and it names the wrong file. A user who follows the hint cannot find their saved credentials. The hint should give the real location, …/Android/data/<package>/files/account.txt.

In onCreate, YLUser_findpwd fills the tv_find_pwd TextView with a hint. The hint is built from a fixed prefix, getPackageName(), and a suffix. The prefix stops at "Android/", but app-specific external files live under Android/data/<package>/files. The suffix names access.txt, while the account is saved as account.txt. So the path on screen does not exist. Building it from getPackageName() is right and stays. Only the literal pieces around it are wrong.

I'll insert "data/" after "Android/" and change the filename to account.txt, leaving the rest of the sentence as it is. The writer that saves the account file needs a quick look to confirm it really uses account.txt under the app's external files directory, so the hint and the file stay in step. I could read the path from getExternalFilesDir, but that would show a raw /storage path. The friendly "文件管理" wording is what users see in a file manager. A simple check is that the displayed text contains "Android/data/" + getPackageName() + "/files/account.txt".